The charging chart adapters all forward to one overloaded `ChartView.show` and take narrow parameter types, some of which are outdated (`ChargeCardOptional`, `SessionDetailState`). The legend adapter should forward the selected charger state to the chart's legend display through the generic `Function1` contract. This keeps it in line with the updated chart view and session model.

Right now `ShowLegendAdapter.invoke` takes a `ChargeCardOptional`, null-checks it, and calls the overloaded `ChartView.show`. The chart view now has purpose-specific entry points, and the selected token in `ChargeTokenResult` is typed as `ChargerState` rather than `ChargeCardOptional`. So the old import and the `show` call no longer match what the legend should receive. The sibling adapters are moving the same way: location goes to `showSeries` with `SessionState.Session.StationInfo`, and records go to `showAxis`.

I'll have `invoke` take `Object`, which matches the raw `Function1` it implements. It keeps the `checkNotNullParameter` guard, casts to `ChargerState`, and calls `showLegend`. The trade-off is that a wrongly typed argument now fails with a ClassCastException at the cast instead of at compile time. A test should check that a `ChargerState` reaches `showLegend` and that a null still throws before the view is touched. Callers that build this adapter probably need a look too.